Job 32 says a block placed where a water plant stands should take that plant's place. The regression test for it covers only water grass, water plants, aquarium plants and tall sea grass. Sea grass and water toolies are also water plants, but nothing checks that they give way. Extend the coverage so all of these plants are guarded against regressions.

The waterPlantsGiveWay test builds a world of layered blocks with Lands End still water on top, then places each entry of its plants array at x = -i * 3, y 60. The rest of the test, which probably places a block over each plant and checks that the plant is replaced, runs over that array. It holds BlockAquaticGrass, BlockWaterPlant, BlockAquariumPlant and BlockTallSeaGrass. BlockLandsEndSeaGrass and BlockLandsEndWaterToolies are also water plants a player could build over, and they are not covered. Whether their replaceable behaviour already matches the others still needs a look.

The cheapest fix is to append both blocks to the existing array. A separate test would repeat the same world setup. Because the loop spaces plants by index, the two new entries fall at x = -12 and -15, farther along the same row of water. I need to confirm those columns are still inside the world Game.world builds and inside any counting box the later checks use. I'll also update the Javadoc so it lists the plants the test now covers. The test should pin down that each of these plants is replaced by the placed block and does not stay behind or reappear.